Nothing in the test suite checks what happens when a viewer watching a replay of an ended live loses the network. That path should tell the user they are offline with the notice "断网了陛下，检查网络再来吧！". A regression there would leave viewers with a silent, stalled player and no hint why.

I want a Robolectric test in WatchTest that plays back an ended live, drops connectivity, and checks the popup text. The setup uses the existing helpers. A host Device creates an ended live through host.endedLive, passing backend. Then VideoPlayerActivity starts with openLive on a signed-in viewer. To simulate the drop I get the ConnectivityManager from the application, use its shadow to set the active network info to null, and send a CONNECTIVITY_ACTION broadcast. That broadcast is probably what the player's receiver listens for. Relying on the shadow alone would not notify the activity, so the explicit broadcast matters.

The assertion reads the text of the pop_text view through popupWith and compares it to the exact offline message. I match on the string, not only on the popup being present, because other popups likely share pop_text. I still need to import Context and ConnectivityManager. TextView and RuntimeEnvironment should already be imported somewhere in this file; I need to confirm that. I'm using a separate host and viewer phone number so this test doesn't collide with accounts in the other tests.